The version-check response handler no longer lines up with the shared HTTP handler base. It still overrides handleSuccess and handleFailure and logs through Logger.log. Success and failure replies should reach it reliably, so a failed check still lets startup continue.

Most of the other handlers now build on AsyncHandler, which extends loopj's AsyncHttpResponseHandler. They override onSuccess and onFailure, and they log with Logger.instance.debug. VersionCheckHandler still uses the handleSuccess/handleFailure names. Its failure path calls super.handleFailure. The base now defines onFailure, which logs through debugWithTag and shows a network-error toast when the context is non-null. So the old names probably no longer override anything, and the callbacks may never fire. I am renaming the two methods to onSuccess and onFailure rather than adding adapter methods in the base. That matches every sibling handler, and @Override will catch any remaining mismatch.

Nothing else in the handler changes. The JSON parsing stays as it is, and a missing or non-numeric code still reads as -1, meaning "no update". On failure I keep the call to super so the toast and log still happen, then report onUpdateResult(true) so a network error never blocks startup. The log call moves from Logger.log to debug. Logger probably still needs a look for whether log is gone. A test should feed one success body and one failure through the handler. It should check that UpdateChecker.callback gets a result, and that the result is true on failure.